Many screens and listeners import the network client under a leftover alias, RetrofitHelp, instead of its real name, ApiClient. That makes it hard to search for callers and confuses readers about which class is used. Every call site should refer to the client by its actual name.

In this activity, as in a number of fragments, dialogs and listeners, `app.net.ApiClient` is imported as `RetrofitHelp`. Calls like `getCategories(signInfo)` then run through `RetrofitHelp.getInstance().apiService`. The alias points at the same class, so behaviour is fine. The problem is readability. A search for `ApiClient` misses these callers, and the name suggests a separate helper class that does not exist.

I'll drop the `as RetrofitHelp` alias, import `ApiClient` directly, and rename each `RetrofitHelp.getInstance()` call to `ApiClient.getInstance()`. The request objects, the `Schedulers.io()`/main-thread scheduling and the subscribers stay as they are. This has to happen in every file that uses the alias, including some I won't open here. If one is missed, it probably still compiles, but the stale name lives on. No behaviour changes, so a successful build plus a search showing no remaining `RetrofitHelp` references is the main check.